The wallpaper combiner still implements a short, unclear RxJava interface name (rx.b.f) and exposes its combining method as a(...). Other code is moving to RxJava's public API names, and this class should do the same. It should implement the two-argument function interface under its real name and be invoked through call, with the same pairing behaviour.

Right now WallpaperCombiner implements rx.b.f and combines through a method named a. It takes the page pair, a theme list with its Long total, plus the list of ExtraView, and returns Pair.create(pair, arraylist) with both values untouched. ThemeCombiner follows the same pattern and is moving to Func2 with call. WallpaperPageSubscribe is also moving to rx.Observable.OnSubscribe and rx.Subscriber. Once the rest of the code uses the public RxJava names, an implementor of rx.b.f with a method a probably no longer fits the zip operator it is passed to.

My plan is to write rx.functions.Func2 fully qualified in the implements clause instead of adding an import. The class only refers to it in that one place. I'll rename a to call so it overrides Func2's method, and I'll keep the generic parameters and the body as they are. The caller that zips the page with the extra views still needs a check to confirm it expects a Func2. A test should show that call returns a Pair whose first element is the given page pair and whose second element is the same ExtraView list instance.